Painter no longer lines up with the rest of the project. The types and helpers it relies on have changed elsewhere: the paint object, the layout-direction enum, the canvas type, the rectangle type, the paint factory and the offset/size rectangle helper. As things stand, Painter and everything that subclasses it will not build. Painter should use the project's current types and helpers. Its behaviour must not change: lazy paint creation, the alpha and color-filter layer rules, layout-direction callbacks, and layered drawing should all work exactly as they do today.

Right now Painter keeps a lazily created paint, an alpha, a color filter, a usesLayer flag and a layout direction that defaults to Ltr. During setup, if the alpha differs and applyAlpha declines it, an alpha of exactly 1.0f turns the layer off. Any other value creates the paint if it is missing, sets its alpha and turns the layer on. The color filter follows the same pattern. A null filter clears it on an existing paint and turns the layer off. A non-null filter creates the paint if needed, sets the filter and turns the layer on. Setup then compares the scheduler's layout direction with the stored one and, when it differs, calls onLayoutDirectionChanged. When drawing with a layer, Painter builds a rectangle at offset 0 whose size is packed from the width and height float bits, gets the canvas, and creates the paint lazily once more.

The problem is that these types and helpers were reshaped in other files. The paint type is now `le`, built by `i65.h()`, and it sets its color filter through `f(...)` while still offering `setAlpha`. The layout-direction enum is now `w12`, still with an `Ltr` constant. The canvas holder hands back a `t00`. The rectangle helper is `PlaybackHelpers.rectFrom`, and it returns a `FloatRect`. The meaning of these names is unclear, but they are what the rest of the code uses, so Painter has to use them too.

I am doing a direct substitution and not adding local adapters or keeping the old names as aliases. Wrappers would mean a second paint abstraction that every subclass would have to cross, and the old types may no longer exist at all. Changing the fields, locals, factory calls and the `onLayoutDirectionChanged` signature in place keeps the control flow identical. That matters, because the layer on/off rules are subtle and I do not want to touch them.

Several details need care. The width and height packing into a long stays exactly as it is: high 32 bits for width, low bits masked with 0xffffffffL. Layout direction is still compared by reference with !=, which is fine for enum constants. Both the null-filter path and the non-null path must switch to `f(...)`. Missing either one would either fail to compile or silently skip clearing the filter. Every subclass that overrides `onLayoutDirectionChanged` has to move to the `w12` parameter, or it stops being an override. `renderScheduler.getLayoutDirection()` and `canvasHolder.getCanvas()` probably already return the new types, but I still need to check them.

A test should pin down the following behaviour. Setting alpha to a value other than 1 creates a paint with that alpha and turns the layer on, and going back to 1 turns the layer off. A non-null color filter reaches the paint and turns the layer on, and null clears it and turns the layer off. `onLayoutDirectionChanged` fires exactly once for each real change. The layer rectangle starts at offset 0 and matches the intrinsic width and height.